The adventure card list loads its images through calls with opaque names (v_2.d(), f, j) from an unclearly named package. That makes the image-loading code hard to read and maintain. The adapter, like its sibling adapters, should use Picasso's public, readable API.

AdventureAdapter binds each row's card image by calling v_2.d().f(url).j(imageView, null) when adventure.image and image.card are both non-null. Otherwise it clears the drawable so a recycled holder does not keep the old picture. The names say nothing about what they do. Sibling files with the same pattern (CompletedAdventureAdapter, FlurpFragment, ActiveAdventureAdapter, BadgeTarget) are being moved to com.squareup.picasso in the same pass. Elsewhere, d_5 = true plus a() lines up with fit() and centerCrop(). By the same reading I take d() as get(), f as load(String) and j as into(ImageView, Callback).

I swap the import for com.squareup.picasso.Picasso and rewrite the chain as Picasso.get().load(card).into(image, null). It stays a single call chain, with no fit or transform added, so the behaviour does not change. The null checks and the setImageDrawable(null) fallback stay as they are. Whether a remaining v_2 reference in the project breaks the build still needs a look. The main thing a test should pin down is that a null image or a null card still clears the view.